On the "my favorites" screen, loading the next page of the staggered grid misbehaves. Newly loaded items don't reliably show up or lay out correctly, and the adapter is told about more positions than exist. Also, when a refresh returns an empty list, stale favorites stay in the backing list behind the empty view. Pagination should append cleanly, and an empty result should leave no old data behind.

When a page of favorites arrives, the fragment records the old size of dataItems, appends the new list, and then calls notifyItemRangeChanged(size, dataItems.size()). That is wrong in two ways. First, those positions did not exist before, so they are insertions, not changes. The staggered layout manager and item animator then treat them as existing rows being rebound. Second, the second argument is a count, but it is passed the total size, so it points past the end of the list. The comment next to setChangeDuration(0) says the zero duration is there so appended ranges don't animate as changes. That is a workaround for the wrong notification, not a fix. I'll switch to notifyItemRangeInserted(size, dataItems.size() - size) and reword the comment so it only claims to suppress change animations.

Separately, in the branch where the response is null or has an empty list, the code calls showEmptyView() but never clears dataItems. Old entries remain in the adapter's list under the empty view and could resurface or be appended after. I'll clear the list there. Whether the adapter also needs a notify after that clear still needs a look at showEmptyView. A test should load two pages and assert one insertion of exactly the second page's count at the old size. It should also refresh with an empty response and assert dataItems is empty.